The dashboard overview module still names the mobile API type from `network.MobileApi` and the navigator from `navigator.DashboardNavigator`. The rest of the dashboard wiring now uses `app.network.api.CitiMobileApi` and `navigation.DashboardNavigator`, so the provider and the module disagree and the graph will not wire together. The overview module should take the same API and navigator types as its provider and the other dashboard modules, so the view model can be built again.

Right now `DashboardOverviewModule.provideDashboardOverviewViewModel` takes fifteen dependencies. Its third is typed `MobileApi` from `network`, and it imports `DashboardNavigator` from `navigator`. `DashboardOverviewProvider` is moving to `CitiMobileApi` from `app.network.api` and to `navigation.DashboardNavigator`. So do the card dashboard provider and the tab bar module and provider. The provider calls straight into this module method, which means the parameter types must match exactly or the provider will not compile.

The fix is to change the two imports and the type of the `mobileApi` parameter. I keep the parameter name `mobileApi` so the body forwarding to the `DashboardOverviewViewModel` constructor stays the same. I could keep the old `MobileApi` and adapt it, but the other modules all take `CitiMobileApi` directly, so doing the same avoids two bindings for one service. The parameter order must not move. The comment notes that `IKeyValueStore` sits eighth here and not last as in the dashboard provider, and the provider passes arguments in this module's order.

The constructor of `DashboardOverviewViewModel` probably also needs to accept `CitiMobileApi` and the new navigator package. I still need to check that, and to check whether anything else imports the old packages. A test should build the overview view model through the provider with a `CitiMobileApi` and a `navigation.DashboardNavigator`, and confirm the result is non-null.